The likes wall adapter drives the like animation through calls whose names, such as k() and w(), say nothing about what they do. Anyone reading or changing the row binding has to guess. These calls should read as plain cancel and play actions, with the same behaviour as today.

When a row binds, the adapter reads isLiked from UserInfoUtils. It calls k() on holder.likeAnimation, then sets the progress to 1 when liked and 0 otherwise. The comment explains this: a recycled holder may still carry another row's animation state. Later, the branch that starts the animation sets progress to 0, calls w(), and makes the view unclickable. The names k and w are unclear. The same pairing appears in RecommendFragment, where r() guards k() and w() follows, so they are probably cancel and play. I want the adapter to use the view's readable cancelAnimation and playAnimation, as the other call sites are moving to. I prefer that to keeping the short names with a comment beside them.

The order matters, and I keep it exactly. The cancel comes before setProgress, so a running animation from a reused holder cannot overwrite the reset. Play comes after progress is set to 0. This is a rename in meaning only. Other files get matching renames, and I still need to check that the view type really exposes these methods. A test should bind a holder while its animation is mid-run and check two things: the view stops at the end frame for a liked row or the start frame otherwise, and it is no longer animating. Starting the like should play from 0 and leave the view unclickable.